The diamonds record list in My Account only has a test for how many entries it holds. Nothing checks what each entry shows. A balance-exchange entry should read 余额兑换 with a +100 amount, and the test should catch it if the text or amount renders wrong.

Today the test for the diamonds tab in the records screen stops at counting rows. It lets the fake api settle, takes the second fragment from the support fragment manager, and asserts that mRecycler's adapter reports one item. A row could bind the wrong description or a badly signed amount and the test would still pass. I want to inflate the first row and read its tv_content and tv_count views. The expected text is 余额兑换 for the content and +100 for the count.

A Robolectric RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition can come back null. I'd rather have a shared helper, VipCheckout.row, that creates and binds the holder for a given position and returns its itemView. That helper probably needs adding or extending elsewhere. The stubbed diamonds response also has to carry that record, so the fixture probably needs a look too.